Layout code across the view classes passes bare -1 and -2 as width and height wherever a view should fill its parent or wrap its content. Readers have to remember what those numbers mean, and a mistyped value is hard to spot. The sizes should use Android's named layout constants, so the intent is clear on sight while every view keeps the same layout as today.

In ProfileHeader, the details row adds followersLayout, buttonFrame and followingLayout through Tools.linearParam with zero width, -2 height and weights 0.3, 0.4 and 0.3. The header then adds profileLayout with -1 width, zero height and weight 1, and adds detailsLayout with -1 by -2. On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so behaviour is fine. The problem is only that these literals hide the meaning. The existing comments about weights and zero height assume the reader already knows what -1 and -2 stand for.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are the params type of the parent here, and the values are identical, so nothing changes at runtime. The zero sizes used with weights stay as they are, because zero is a real size and not a sentinel. The same cleanup runs through FollowUserView, StreamItemView, CompactStreamItemView, StandardSequenceView and further files. Some of them use the ViewGroup.LayoutParams constants, and that needs an import where ViewGroup isn't already imported. At least one -1 remains in CompactStreamItemView's hookParam, so a later pass is worth doing. A test can't really tell the two forms apart. At most, a layout check should confirm the measured sizes and the weight split are unchanged.